The generated fragment holders, RedirectFragments among them, still build their FIELDS entry against the old graphql ResponseField/ResponseType classes and a local collections.EmptyList. They need to compile against the Apollo runtime's ResponseField and Kotlin's EmptyList so that fragment reading keeps working after the dependency move.

Today RedirectFragments declares FIELDS as a single ResponseField of kind FRAGMENT keyed on "__typename", with CustomType.INSTANCE, non-optional, and an empty condition list. It builds that entry from graphql.ResponseField, graphql.ResponseType and collections.EmptyList. Apollo's com.apollographql.apollo.api.ResponseField nests the kind enum as ResponseField.Type, so there is no separate ResponseType to import. The condition list should be kotlin.collections.EmptyList, which is probably what the Apollo constructor expects.

I'm keeping the constructor arguments exactly as they are and only switching the imports and the enum reference. Rewriting how fields are described would be more churn than the migration calls for. CustomType and kotlinutil.Intrinsics stay as they are. The same edit is needed in every sibling *Fragments holder, across app.brands.graphql, app.graphql2 and app.deeplink2, and I still need to search for any leftover graphql or graphqlapi ResponseType references. A test should check that FIELDS has exactly one FRAGMENT entry named "__typename" with an empty condition list.